In the add-receiver dialog, filling the per-digit phone boxes more than once makes each edit be handled several times, because the boxes pile up duplicate text handling. Separately, starting voice recognition for a phone number does not mark recognition as in progress. Both should behave correctly.

The loop that fills the phone boxes writes one character per box, puts the cursor after it, and then attaches a fresh watcher from createTextWatcher(i) plus click and focus listeners. Click and focus listeners are replaced on each run, but text watchers stack, so every pass through this code adds one more watcher per box. After a second pass, one keystroke probably runs the per-box logic twice. I could keep a list of watchers and remove them, but the click listener set right after is a simple marker: if hasOnClickListeners() is already true, this box was set up on an earlier pass and already has its watcher. That check needs API 15 or later, which the minimum SDK should be checked against. An existing watcher still fires on the setText during a later pass, and that path still needs a look.

In startRecognition the recognizing flag is set to false just before startListening(), the reverse of what the method does. It should be true, and the other places that read or clear the flag still need a look. Tests should check that after filling twice, one edit triggers the watcher once, and that recognizing is true after startRecognition.